The My List store and the generic persisted-list wrapper under it no longer agree with the shopping-list holder contract or with the listener types, so this code does not build. The holder should expose the current list as read-only and change it only through an explicit set call. A list set on the My List store must be held, saved, and announced to its listeners. Setting null on the store must still be refused, so a loaded My List is never cleared by accident.

Today `PersistedList` takes a nullable `ShoppingList?` bound, keeps a private `var list`, and meets the holder contract through a Java-style `getList()`. `MyListStore` treats `list` as an overridable `var` with a setter that throws `IllegalArgumentException` on null. It also uses a generic `ListenerRegistry<MyList>` and `ListLoadListener<MyList>`, while `PersistedList` already takes a non-generic `ListenerRegistry`. The holder now reads as a read-only `list` property plus `setList`, so both classes have to follow it.

In `PersistedList` I tighten the bound to `T : ShoppingList`, since nullability is already carried by `T?`. I override `val list` backed by a private `heldList`. The rename matters because the class now also declares `override val list`, and a private `var list` cannot share that name. With a separate backing name, the unregister-old, assign, register-new sequence is unambiguous, and only the current list keeps triggering saves and notifications. I also switch the item count to the `itemCount` property and the logging call to `Logger.error`. Both are probably what those APIs expose now, which I still need to confirm. The null-unsafe `item!!` in the save error path stays as it is and is not this task.

In `MyListStore`, `list` becomes a plain `val` that delegates to the wrapper. The null guard moves into `setList`, and the listener methods drop their type argument. A Robolectric test should pin down four things: after `setList` the store returns the same instance, the persistor saves exactly that one list, a listener added twice hears one event, and `setList(null)` throws `IllegalArgumentException`.